ContentInvoker in app.hotseat, and the similar invoker classes in app.home3, still import placeholder types. These are app.ads.ComposerKt, androidx.compose.ui.e_2, core.Unit, pager.PagerState and runtime.Composer. Nothing uses them but these classes, and they don't line up with the real Compose and Kotlin APIs. The classes should compile against the real androidx.compose runtime, ui and foundation types and kotlin.Unit, with no change in behaviour.

Today ContentInvoker holds a HotseatState, a modifier typed as e_2, a PagerState and an int of changed flags. When invoked with a composer it computes updateChangedFlags(changed | 1) through app.ads.ComposerKt. It then calls HotseatScreenKt.HotseatContent and leaves the captured field untouched. The only problem is the set of names it binds to: e_2 is an unclear name for what is plainly a Modifier, and the Composer, PagerState, Unit and flag helper sit in ad-hoc packages. I'll point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, androidx.compose.foundation.pager.PagerState and kotlin.Unit. The field and constructor types change to Modifier.

I'll retype rather than alias the old names, so that every invoker in app.hotseat and app.home3 agrees on one set of types. HotseatContent's signature probably needs to take Modifier and the real PagerState as well, and that still needs a look. The flag logic must stay exactly the same: bit 0 is set before the call, and the stored changed is not modified. A test should confirm that HotseatContent gets updateChangedFlags(changed | 1) along with the same state, modifier and content.